When TripInvoiceState's reducer receives an invoice event it has no handling for, it throws IllegalStyleException. That type has nothing to do with styling or with an unmatched event. The failure should signal a missed case in an exhaustive branch, the same way the related reducers and mappers in this package now report it.

In TripInvoiceState the reducer walks an if/else chain over InvoiceEvent. The final branch checks whether the event equals InvoiceEvent.Idle.INSTANCE. If it does, the reducer copies the state with mask 5, which keeps loading and ui and clears the effect to null. Any other event throws IllegalStyleException, which misnames the situation. The condition is really an exhaustive branch that found no match. Kotlin already has a type for exactly that, kotlin.NoWhenBranchMatchedException. The sibling code in this package (ProvidersState, RideHailingOptionsState, BudgetUiMapper, GenderKt, UserAttributesKt) is moving to it too, so using it here keeps every reducer and mapper consistent. I'm not inventing a new exception type for this.

The only edit is the import plus the throw itself. The Idle path and everything before it stay untouched. Callers that catch IllegalStyleException still need a look, because the thrown type changes. A test should confirm that Idle still gives the mask-5 copy with a null effect, and that an unhandled InvoiceEvent subtype now raises NoWhenBranchMatchedException.